The click listener wired to the wagon-wheel settings dialog's update button is called UpdateRulesClickListener2. That numbered name does not say which screen it belongs to, and it is easy to mix up with other update-rules listeners. Give it a descriptive name so each view binding's listener is obvious at a glance, without changing click behaviour.

Today AddWagonWheelSettingsDialogFragment_ViewBinding looks up the update button, casts it into target.updateButton, keeps it as updateButtonView, and attaches a new UpdateRulesClickListener2(this, target). That class is a DebouncingOnClickListener that holds the binding and the fragment. The "2" suffix probably exists only to avoid a clash with a similarly named listener elsewhere. It tells a reader nothing and invites confusion. The same naming problem shows up in sibling bindings, such as CancelClickListener2 and WagonWheelBackClickListenerAlt, so I am renaming those in the same pass.

I am choosing a plain rename to WagonWheelUpdateRulesClickListener, prefixed by screen, over merging the listeners into one shared class. Their constructors take different binding and fragment types, so merging would change structure rather than just naming. The class declaration and its constructor change together, and the call site here switches to the new name. I still need to check that nothing else refers to the old name. The build compiling, plus a click on the update button still reaching updateRules, is what a test should confirm.